When someone taps a course or subscription link before they are signed in, the link is kept aside until later. Signing in with the OTP code ignores it. The user lands on Home or the course picker and the link they tapped is lost. After a successful OTP sign-in, a user who has already joined a course should have that saved link opened over Home. Its click should be tracked, and it should be forgotten afterwards so it does not open again on a later sign-in.

Today the OTP success path in LoginOtpActivity saves the returned UserData through a throwaway UserCacheManager. It then starts either JoinNewCourseActivity, when the user has not joined a course, or Home, with flags that clear the task, and finishes. Nothing reads the "clicked_link" value in the default SharedPreferences. A link stored there before sign-in is simply dropped. That is the whole cause.

I'll keep the UserCacheManager in a local variable so I can get the user id once the data is saved. After starting the next screen, I read "clicked_link". If the user has joined a course and the link is not empty, I call CommonUtil.trackClickedLink with the id and CommonUtil.openDeepLink with the parsed Uri, then remove the key. Starting Home first and the deep link second puts the link on top of Home rather than replacing it. That is why I do this after startActivity instead of choosing one intent or the other. I skip the link for users who have not joined a course, because they still need the course picker, and the link should wait for them. Other places that honour the saved link probably do something similar; that still needs a look so the behaviour matches.

The sign-in test should store a link in "clicked_link" before verifying the code. It should then check that the most recently started intent carries that link as its data, that the one started before it is HomeActivity, and that the user id is saved. It would also help to confirm the key is gone afterwards.